The auto-pay discontinue test taps the discontinue button and confirms the dialog, but it never checks what the dialog says. When nothing is pending, the confirmation should name the bank account being dropped (for example "MAIN CHECKING"). That lets users see which account they are removing, so the test should check that the dialog text shows it.

Today the test in PaymentMethodsTest waits for one bank account row in autoPay.binding.bankAccountsRecyclerView. It taps btn_discontinue_auto_pay, lets things settle, then finds the single btn_positive_button across the child and parent fragment managers and clicks it. Last, it checks that the auto-pay message reads auto_pay_is_longform. Nothing looks at the dialog's content, so a dialog with a wrong or empty message would still pass. I want to check that, with nothing pending, the dialog names the account.

The simplest place is just before the positive-button lookup, after the settle. I'll use dashboard.visibleTexts() and ask whether any text starts with "MAIN CHECKING". I use startsWith instead of an exact match because the label probably carries more text after the name, such as a masked number. I pass the full text list as the assertion message so a failure shows what was on screen. The other tests are gaining similar message checks, some of them through visibleTexts() as well.